The distributor recharge screen has three problems. If the server returns something unparseable, the progress dialog stays on screen forever and the user gets no explanation. A successful recharge shows only a generic "Recharge Successful !" alert, even though the response has the transaction details the user needs. The form also lets the user submit with no distributor selected. The screen should close the spinner and show a clear server-problem message on bad responses. It should show the real transaction details on success and ask the user to pick a distributor before submitting.

Today the post-execute handler wraps the response in a small JSON envelope, pulls the "Output" array with optJSONArray, and takes element 0. If the server sends something that is not an array under that key, optJSONArray returns null. The next getJSONObject call then throws a NullPointerException, which the JSONException catch does not handle. Even when a JSONException is caught, the handler only prints the stack trace. pd.dismiss() sits at the end of the try, so it never runs and the progress dialog hangs. On success the code builds a `message` string starting with "Transaction ID: …", but then passes the fixed text "Recharge Successful !" to getAlertDialog1.

I'll switch to getJSONArray, so a missing or wrong-typed "Output" raises a JSONException. In the catch I'll dismiss pd and show a toast with Constants.SERVER_PROBLEM. That puts every malformed-response path through one branch, instead of adding null checks at each step. It matches how the retailer recharge, cash collection, login, OTP and registration screens handle the same problem. I'll pass `message` to the success dialog. Separately, I'll add a null check on spndistributorid.getSelectedItem() in the submit validation chain, after the payment-mode check and before the network check. An empty spinner, probably from the distributor list failing to load, then gets "Select Distributor" and no request is sent. pd.dismiss() stays in the try, so dismiss runs once on either path.

Tests should cover four cases. Non-JSON or array-less responses must dismiss the dialog and toast the server-problem text. A SUCCESS response must show the transaction details and still save the balance. A non-SUCCESS response must still toast "Recharge Failed". Submitting with an empty spinner must be blocked. Other runtime exceptions still aren't caught and may need a look later.